MenuFragment still walks several collections with raw, untyped iterators and casts every element by hand. This covers the navigate bar list, the tab bar items of the current bar, and the cached selected and normal icon bitmaps that are recycled when the fragment is destroyed. The compiler raises unchecked and raw-type warnings here, and the casts hide what each collection holds. The iteration should be type-checked, with no raw types and no manual casts. Behaviour must stay exactly as it is today: the same bar selection, the same fallback to defaults, and the same bitmap recycling.

Today the fragment declares plain `Iterator` variables in four places. The first two pick the current `NavigateBarInfo` by comparing start and end dates against the current time in seconds, then check whether every `TabBarItem` has a title and text. The other two walk `selectedIcons.values()` and `normalIcons.values()` and recycle any `Bitmap` not already recycled. Each loop casts `next()` to the element type. The raw declarations cause the warnings, and they lose type information the collections probably already carry. `bars`, `getTabbarItems()` and the two icon maps most likely have generic types, but I still need to confirm each one. If any of them is raw, a parameterised iterator would only move the warning or fail to compile.

The smallest fix keeps the loop shape and gives each iterator its element type: `Iterator<NavigateBarInfo>`, `Iterator<TabBarItem>`, `Iterator<Bitmap>`. The casts can then go. I could rewrite the loops as enhanced for-loops, which read better. I'm holding back because these loops carry early exits and flag handling, such as `groupTabExisted` and the fallback when a title or text is empty. Keeping the `while`/`hasNext` structure leaves the control flow visibly untouched and keeps the change easy to review.

Edge cases stay as they are. The null check on `bar` remains. A null `Bitmap` in the maps would still throw on `isRecycled()` exactly as before, so I'm not changing that here. Nothing else in the file has to change. Because the change is type-only, existing behaviour tests are the guard. They should pin down that the correct bar is chosen for a given time, that a missing title or text falls back to defaults, and that both icon maps are fully recycled when the fragment is destroyed.